The exam report's student list query does not build. The branch that sorts descending, used whenever the sort flag is anything other than "1", fails to compile. That blocks the module. The list should sort descending by the chosen field again, just as the ascending branch already works.

The ascending branch passes the `Comparator.comparing` call straight to `sorted`, so the compiler gets the element type from the stream and `bo` is a `TrainRpExamStudentsQueryRspBO`. The descending branch calls `.reversed()` on the result of `Comparator.comparing`. That makes the `comparing` call a method receiver with no target type, so `bo` is inferred as `Object`. `sortKey(reqBO.getSortField()).apply(bo)` then fails to type-check, since `sortKey` probably returns a function over the response BO.

The smallest fix is to give the lambda parameter an explicit type, `(TrainRpExamStudentsQueryRspBO bo) -> ...`. I could instead use explicit type witnesses on `comparing`, or pass `Comparator.reverseOrder()` as a key comparator. Both work, but each changes the shape more than needed. Sorting behaviour stays as it is: values are still parsed with `Double.parseDouble`, so a non-numeric field value would still throw. A test should check that the list comes back descending when the sort flag is not "1" and ascending when it is "1".